The class that carries a download's URL, MIME type, user agent and content disposition is named SpeechRequest. It has nothing to do with speech, and the name misleads anyone reading the download code. Give it a name that says it describes a download.

The util class SpeechRequest holds a download's url, mimeType, userAgent and contentDisposition, and its own doc comment calls it a download request. Almost every user is download code: DownloadHandler builds it in startDownload and fetchDownloadInfo and takes it in download(). ContextMenu's downloadClick builds one for the selected URL. PageContextMenu's fetchAndDownload receives one from fetchDownloadInfo, and Browser keeps one in pendingDownload. Browser also has real speech state, paragraphReceiver and textToSpeechTabId, so the current name invites confusion. I could add a comment or a subclass, but a plain rename to DownloadRequest is cleaner and changes no behaviour.

The file moves with the class. Every import, field, parameter and local variable has to follow, including the fully qualified uses in the request helper in SpeedDialTest. Other files that use it probably need the same update, and a project-wide search for SpeechRequest should come back empty. No logic changes, so the existing tests only need to compile and pass. The helper that builds a request with a PDF MIME type should keep working as before.